The pull-to-refresh handlers on the hurry ticket (催更票) screen still take the old `RefreshEvent` type. That type does not fit the smart refresh layout's callback. Both handlers need to accept what the refresh layout passes, so pull-to-refresh on the novel and column lists works and builds like the other migrated screens.

Today `onNovelRefresh` and `onColumnRefresh` in `HurryActivity` each take a `refresh.RefreshEvent`, which they never read. Each sets `page` back to 1. The novel handler then calls `getPresenter().getHurry2(page)` and the column handler calls `loadPage()`. These are probably wired as refresh listeners, and the scwang smart refresh callback hands over a `RefreshLayout`, not a `RefreshEvent`. The signatures no longer match the listener, so the whole file depends on a type that is on its way out. I could keep the methods and wrap each registration in a lambda that drops the argument. But this same migration is happening across many screens (invoices, comments, feedback, gifts, month tickets, mine), so swapping the parameter type to `RefreshLayout` is the consistent fix and leaves the bodies untouched.

I'll swap the import and keep the parameter name so nothing else moves. The registration sites and any other use of `RefreshEvent` in this file still need a look. A test should check that pulling either list resets to page 1 and reloads, so stale pages don't get appended.